When a payment submit job is cancelled after running with only a transactionPayment and failing before it built its request, onCancel still queues a resubmission job carrying a null paymentRequest. That job cannot do anything useful and may fail again. Cancellation should only queue a resubmission when a request actually exists.

Right now onCancel logs the failure, posts PaymentSubmitFailed on the eventBus, and then always adds a new PaymentSubmitJob to mJobQueue. That job is built from paymentRequest with polling turned on, the configured polling interval and isPendingPayment, and it is tagged with getClientOrderId(). The doc comment already admits that paymentRequest can be null when the job started from a transactionPayment and failed before building the request. In that case we enqueue a job with a null request, and it probably fails or throws when it runs.

The smallest fix is to guard the re-queue with a null check on paymentRequest. The logging and the failure event stay as they are, so listeners still hear about the cancellation. I'm not attempting to build the request inside onCancel, because the failure may be exactly what blocked building it in the first place. I'll update the doc comment to say nothing is queued in that case. A test should cancel a job whose paymentRequest is null and check that nothing is added to the queue but PaymentSubmitFailed is still posted. It should also check that a job with a non-null request is still re-queued under the order id.